The binding class for the custom-model image preview layout is called ImagePreviewBinding2. The name gives no hint of which layout it binds, and it reads like a duplicate. It should be named after the layout file it binds, so it can be found and its purpose is clear. The extension accessors and the screens that use it must keep working.

In this Kotlin file, the accessors imageContainerRoot, imagesPager and closeButton sit on ImagePreviewBinding2 and forward to its container, pager and icon fields. The comment above them already says they belong to layout_custom_model_image_preview, so the class name is the part that is wrong. The fix is to give the binding the name data binding derives from that layout, LayoutCustomModelImagePreviewBinding, with a matching Impl. The Impl maps the root, the close icon and the pager into three slots. I am not adding a typealias to the old name, because that would keep the confusing name alive.

Every reference has to move with the rename. That covers the import and the receivers here, the headerPanel field and constructor parameter in AppBarScreenBinding, and the cast of bindings[2] in CustomModelCreationBinding. Other callers probably still need a look. Since the accessors stay the same, a compile check is the main test, plus confirming that the close icon and pager still resolve.